EventBus calls across the app use opaque single-letter methods, `EventBus.a()` for the default bus and `a`, `b`, `c`, `f`, `g` for the operations. This makes register, unregister, sticky posting and sticky removal hard to read and review. They should use the library's descriptive public API so intent is obvious.

In ScannerActivity, onStart checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)`. onStop checks the same way and calls `c(this)`. After handling a sticky event it calls `g(event)`. Other classes mix `EventBus.getDefault()` with these same letters, and `f` is used to post. From the usage, `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister, `f` is postSticky and `g` is removeStickyEvent. I'm renaming each call to the matching descriptive method: getDefault, isRegistered, register, unregister, removeStickyEvent, and postSticky where other classes post. Behaviour should not change.

I'm not wrapping EventBus in a helper. A plain rename keeps the scope mechanical, and the standard names are already what readers expect. The same rename has to go through BaseActivity, MainActivity, CouponingFragment, CouponDetailActivity and the fragments that post sticky events. Any remaining letter-style calls elsewhere probably need the same treatment. A compile check is the main test. A small test could confirm that the scanner registers on start, unregisters on stop, and clears a handled sticky event so it isn't redelivered.